The coupon tests only cover "my coupons" and the store reached from the Mine tab. Several other ways users reach coupons have no coverage. These are a game's cash coupons opened from a server route, buying one of those coupons, a game's special coupons, and the coupon mall, where the last two are opened when a web event page asks the app to start a screen. A regression in any of them goes unnoticed. I want tests that reach each screen the way real users do and check what it shows. Buying should end unpaid with the "payment unavailable" message while the pay screen stays open.

The test class currently has one entry path: `fromMine` runs the splash step, signs in seed user 10001 with `Backend.signIn`, builds `Main2Activity` through `AppStart.main`, opens tab 4 and clicks a row. The `route` helper takes an `Activity` to start from, so every route-based test first has to build a main screen by hand. For the new cases I want the same signed-in start without the Mine tab. So I am pulling the sign-in part out of `fromMine` into a `main()` helper that both `fromMine` and a new overload `route(path, extras...)` can call.

Inside that helper I also refresh the user through `App.refreshUser()` and use `Backend.await` until `App.getUserInfo().getQiguo_coin()` is non-null, and only then build the main activity. I expect the coupon screens, and the pay screen in particular, probably read the user's coin balance from the cached user info. If that is still empty when the screen binds, a test could fail on timing rather than behaviour. Waiting on the coin field is the narrowest condition that proves the profile has arrived. This changes `fromMine` too, but only by making its start more settled.

Special coupons and the coupon mall have no route or Mine row in these tests. Users reach them from a web page inside `WebPush` calling the JavaScript bridge method `startMyActivity` with a class name and a JSON payload of key/value extras. I could start those activities directly with an intent. That would skip the bridge's own parsing of the class name and of the `{"data":[{"key":..,"value":..}]}` shape, which is exactly the part worth pinning. So the helper builds a `WebPush` for an event page and finds its `WebView` with `AppStart.find`. It takes the object registered as "JsObjectFromAndroid" from the shadow and invokes `startMyActivity` by reflection. `setAccessible` is there because the bridge class may not be public. With no extras the payload is an empty `data` array. Values are not escaped, which is fine for the plain ids used here. The helper then returns `next(web)`.

For the cash coupon list I open "/view/cash_coupon" with `game_id` 101 and expect "立即购买". To tap a row I need the row view itself, not the buy button. I walk up from `R.id.buy_btn` until I reach the view that carries a tag under `R.id.cost_price`, which is probably how the adapter marks its row holder. Then I call `performItemClick` on the `ListView` with that row's position. The next screen should be `CouponDetailActivity`, and its texts should include "元 星海战纪".

The purchase case taps the buy button, expects `CouponStorePayActivity`, taps `R.id.pay_btn` and settles pending work. The test pins down only the visible outcome: the latest toast reads "支付服务不可用" and the pay activity is not finishing, so the user is not sent away as if payment succeeded. A small `shows` helper checks whether any visible text contains a fragment. I need it because the labels here are embedded in longer strings.

The remaining assertions are "7.6折" on `SpecialCouponActivity` with `app_id` 101, and "三国群英传说" in `CouponStoreActivity`. Both depend on the seed backend data still containing those entries, so I should confirm that before relying on them. No production code changes. The imports for `View`, `WebView`, `ListView`, the coupon activities, `WebPush`, `Method` and `RuntimeEnvironment` are all that the file needs.